AppContextHolder is imported from several different packages across the codebase, including app.core.context, app.common, app.common.context, app.common.base, app.common.core, app.core and app.base.application. Every file should import it from a single canonical package, app.context, so that references are consistent and the holder can live in one place.

This file currently imports AppContextHolder from app.core.context. The import sits at the bottom of the com.renvozo block, after the camera and renderarch imports. Other files pull the same class name from app.common, app.common.context, app.common.base, app.common.core, app.core and app.base.application. That scatter is the problem: the class is meant to be one holder, but it is reached through many package paths. Moving it means updating every one of those imports, so I point this file and the others at app.context.AppContextHolder. The usages inside the file stay unchanged, because only the package moves.

I place the new import near the top of the third-party imports, after the androidx annotations and before the com.elrovio lines. The old line goes away rather than staying as an alias, which keeps a single source of truth. Files not yet edited still need a look, since any stale import will stop compiling once the old packages are gone. A successful full build is the real check. A test could go further and confirm that nothing references the old package paths.